The web view code (GdWebView, GdChromeWebView, GdWebFragment, GdWebViewActivity) still logs through Logger2 from the common library, while the rest of the project is meant to use the single Logger facade in com.belrefen.commonlib.log. Having two logging entry points splits configuration and output handling, and it keeps the older one alive only for these callers. These classes should log through Logger instead. Tags, levels, messages and attached throwables must stay exactly as they are, so that existing log filtering and diagnostics for the web screens keep working.

Today every log statement in GdWebView goes through Logger2. Most are tag-scoped calls like Logger2.tag(TAG).debug, info or errorWithThrowable. Two use the literal tag "getAllChildViews", for per-child class names and for the subtree size after layout. Two in destroyWebView are static Logger2.errorObject(e.getMessage()) calls in the catch blocks around clearing the decor view and tearing down the web view. GdChromeWebView, GdWebFragment and GdWebViewActivity follow the same patterns: tag-scoped debug, info and error, errorWithThrowable with a format string and arguments, and the static errorObject.

The need is consolidation, not a behaviour fix. Logging should go through one facade, Logger, in the same package. I switch each import from com.belrefen.commonlib.log.Logger2 to com.belrefen.commonlib.log.Logger and rename the receiver at every call site. The method names, the tags, the message strings and the throwable arguments stay the same, so the log stream should look the same to anyone filtering by TAG or by "getAllChildViews".

I considered keeping Logger2 and having it forward to Logger, or adding an alias. That would leave two names for one thing and keep the question of which to use open for new code. Calling Logger directly at each site is a mechanical change, easy to review, and it lets Logger2 be dropped later once nothing references it. Other callers elsewhere in the project probably still need a look before Logger2 can go away. I am not touching the message text, even where it is awkward, like "size = > " or the "initWebSetting %s" format with "error: " as its argument. Rewording would make log comparisons across versions harder, and it is outside this task.

The main risk is the API shape. Logger has to offer the same surface these sites depend on: a static tag(String) that returns something with debug, info, error and errorWithThrowable(Throwable, String, Object...), plus a static errorObject. I'll check that before relying on it. Any mismatch shows up at compile time, which is reassuring. Subtler is behaviour: if Logger formats varargs differently, filters by level, or handles a null message from e.getMessage() differently in errorObject, the output could quietly change. I'll read Logger's implementation for those cases. The debug call in getAllChildViews only runs on API 23 and above because of getAccessibilityClassName, and that guard stays as it is.

Beyond the four classes in this group, every other import of Logger2 in the module needs the same treatment, so I'll search the project for remaining references. Since this touches several files at once, I'll make sure no file ends up importing both names, and that no wildcard or unused import is left behind.

There is little logic to test. The build is the first check, since a missed Logger2 reference or a missing method on Logger fails to compile. After that, a quick run of the web screens should show the same tagged entries: the file chooser debug lines, onCustomShouldOverrideUrlLoading info, the activity lifecycle info lines, and an errorWithThrowable entry when FileUriUtils.getFileUri throws. If Logger can take a test sink or appender, a small test can pin down that tag(TAG).errorWithThrowable keeps the throwable and formats the message, and that errorObject accepts a null message without throwing.